Every printer destination in a session shares a single set of print settings. Enabling hex dump, print-to-file, file append, file numbering, form feed at document end, or choosing a driver, port, file name or trace writer for one destination changes it for all of them. The last destination configured silently decides how every other destination behaves. Each destination should keep its own settings, so that two printers with different drivers, ports or output files can run side by side without interfering. Single-printer setups should behave exactly as they do today.

This subclass of PrtDest reads all of its configuration through the class name. That includes PrtDest.bHexDump, PrtDest.bPrintToFile, PrtDest.bAppendFile, PrtDest.bFFAtDocumentEnd, PrtDest.bFileNumbering, PrtDest.sPrinterDriver, PrtDest.sPrinterPort, PrtDest.sFilename and PrtDest.TraceWriter. These are static members, so there is one copy per JVM, not one per destination. Whichever code configured a destination last overwrote the values for everyone. A second destination's open, close, page-end, output and trace paths then act on settings that were never meant for it.

The concrete symptoms follow from that. getOutputName picks between sPrinterPort and sFilename based on a shared bPrintToFile flag. It applies '#' numbering based on a shared bFileNumbering. In append mode it redirects to tmpOutput.prn using a shared sFilename, so two destinations can end up writing to the same temporary file or the same port. The close path calls AppendOutputFile under shared flags. ClosePage decides on a form feed from a shared bFFAtDocumentEnd. The driver resource name, where the extension after the first dot beyond position 0 is replaced and ".gif" is appended under /hob/comm/prt/, comes from one shared sPrinterDriver.

The real fix belongs in PrtDest: these members stop being static and become per-instance. Whatever code fills them in, probably a settings or session loader, must then write to the specific destination object instead of the class. Here I switch every access to this. I want to be precise about what that does on its own. Java lets this reach a static field, so rewriting the accessors alone changes nothing at runtime. It only matters together with the declaration change in PrtDest. Still, once the fields are instance fields, the PrtDest.X form no longer compiles, so these accesses have to change anyway. Using this also makes it obvious to a reader that the value belongs to the object. I considered keeping the statics and adding a per-instance override layer, but that keeps two sources of truth and the same sharing bug for anyone who forgets the override.

TraceWriter needs extra care. Once it is per-instance, each destination that has tracing enabled needs its own writer opened before the trace path runs. Otherwise that path hits a null and falls into the existing catch, which prints "TraceWriter: ..." and loses the trace. I need to check where the writer is created today. If two destinations point at the same trace file, they now hold separate writers on one file, and I should decide whether that is acceptable. I also need to search the rest of the project for any remaining static-style access such as PrtDest.bHexDump or PrtDest.sFilename, and for places that set them. Those will become compile errors, which is useful here because it surfaces every caller.

Some edge cases must stay as they are. In getOutputName the numbering only triggers when the first '#' is found after position 0, and append mode only takes the directory when the last backslash is after position 0. Numbering and append remain mutually exclusive in that branch. ClosePage still only sends FF when the page is not blank. Printer-close still clears myPrtOut and m_bOpenPrinterAlreadyChecked before a possible append.

A test should create two destinations with deliberately different settings. One should print to a numbered file and the other to a port. One should have hex dump and FF at document end enabled and the other not. One should append and the other not. The test then checks that each output name, form-feed decision, hex-dump output and append step follows that destination's own values. It should also confirm that the driver resource lookup uses each instance's own driver name, and that a single destination produces the same output names as before.